The VPN server list adapter has two misspelled names: the field holding the currently selected status icon is `selImageaView`, and the private method that shows ping results is `handelSpeed`. One comment also repeats the method's misspelling. The typos make the code harder to read and to search; someone grepping for "handle" or "selImageView" won't find these. I'd like both names spelled correctly, with the comment matching. Behaviour must not change at all: selection highlighting, the default-server handling and ping display should work exactly as they do now.

The adapter keeps a reference to the status ImageView of the selected row in a field called `selImageaView`. In the click listener, it resets that view's icon to `connect_no`, sets `connect_success` on the clicked holder, and then stores the new view in the field. When binding, it also stores the view if the item's server id equals `userServerID`. A private helper called `handelSpeed` runs when the ping status is neither of the "in progress" values, and a comment in the ping runnable names it. Both names are misspelled, which is the only problem here.

I'll rename the field to `selImageView` and the method to `handleSpeed`, and fix the comment so it refers to `handleSpeed`. Both are private members of this class, so every reference should be inside this file: the field declaration, the null check and reset in the click listener, the two assignments, the method declaration, its call in the else branch, and the comment. I'll still search the project for the old names to make sure nothing else points at them, such as another file, a reflection lookup or a string. I'm keeping this a pure rename. The click and bind logic stays exactly as written, with the same resources, conditions and saving of the preference.

On edge cases: since the method is private and the field has no accessor, I don't expect a public API change. Handler posting and the `NotifyItemChangedRunnable` are untouched. The Javadoc on the speed method describes behaviour, not the name, so it can stay.

Testing mostly means confirming it compiles and behaves the same. The behaviour worth pinning: tapping a row switches the success icon from the previously selected row to the tapped one, the row matching the stored server id is shown as selected when bound, and after a ping finishes, a rebind shows the red timeout text for -4 and the green time for -3. If the adapter already has tests, they should pass without edits, apart from any that reference these private names.